When the drive screen is left and brought back, for example by switching apps or turning the screen off and on, the remaining-time text stops updating. It only keeps counting while the activity has never been stopped. The countdown to the reservation end should keep refreshing every minute after any stop and start, so drivers see an accurate time left.

DriveActivity creates `_broadcastReceiver` in onCreate and registers it for `Intent.ACTION_TIME_TICK` there, once per creation. The receiver is also unregistered in onStop. After a stop and start without a new onCreate, nothing registers it again, so the end-time view never gets another tick. The fix is to move the registration out of onCreate into an onStart override, so it pairs with the unregister in onStop. I could instead drop the unregister, but then the activity would keep handling ticks while it is not visible. Registering in onResume would also work, but it would not match the onStop teardown. Keeping the receiver's creation in onCreate means onStart only registers the existing instance.

The risk I need to guard against is double registration, or none at all, across lifecycle transitions. The test should drive setup, then pause, stop, start and resume. It should then assert that the application has exactly one receiver for TIME_TICK, using Robolectric's `shadowOf` to read the registered receivers. The existing assertions on the end text and the place title should still hold after that cycle.